Several classes, AppState among them, still reach the application singleton, the purchase token, the anonymous-auth flag, the bookmark toggle and the view through Java-style getter calls. These accessors are becoming Kotlin properties, so those call sites no longer fit. Every caller should use plain property access, so the project builds and reads idiomatically, with no change in behaviour.

In AppState, MaptilerApp.getInstance() is called in two places. One builds the "Selected geojson data are not supported" toast after selectData(null). Another is the app field initializer, which reads the "logindata" preference. The purchase-token init block zips MaptilerApp.getPurchaseToken() with authUtil.authData and gates on authUtil.isAnon().value == false. The application class and AuthUtil are probably moving to Kotlin properties (instance, purchaseToken, isAnon), which makes these getter calls wrong. I'll switch every caller to property syntax rather than keep getter-style aliases, because two ways to reach the same singleton would invite drift. The same goes elsewhere: getView() becomes view in MainViewModel, getAllBookmark() becomes allBookmark in BookmarkAdapter, and getInstance() becomes instance in SettingsViewModel, OnSaveButtonClickedAction and AppModule.

Semantics must not move. In AppModule, performMigrations synchronizes on the singleton, so instance has to return that same object, or the lock stops guarding the legacy migration. The app field in AppState still depends on the singleton being set before AppState is constructed, as it does today. purchaseToken must stay the same observable so the zipAll flow and its it.first!! behave as now. Any remaining Java callers still need a look. Tests should confirm the build compiles, the purchase token is submitted only once for a non-anonymous user with valid auth, and the unsupported-geojson toast still appears.